The no-op chat room listener base class and the live room activities that extend it disagree on callback names. The activities override methods the base class does not declare, so the build fails or room events never reach them. Every chat room callback should use one consistent set of names so that events reach the viewer and liver screens again.

SimpleChatRoomImpl gives empty bodies for TCChatRoomMgr.TCChatRoomListener under names like onGroupResult, onGroupMessage, onUserMessage and onStatusCode. The two activities' listeners override yet other names, such as onMessage, onMemberEnter, onNewMessage, onGroupDismissed and onGroupNotify. Those match nothing on the base class, so their @Override annotations cannot compile. I'll have the adapter follow the listener interface's names: onJoinGroupFailed, onGroupCustomInfo, onReceiveMsg, onCreateGroupResult, onSendMsgResult, onGroupDeleted, onJoinGroupSuccess and onConnectionStatus. The signatures stay as they are. I'd rather not add aliases in the adapter, because two names for one event would make it unclear which one the manager calls.

Both activities then need the same renames. Some parameter names don't fit their new method names. onGroupDeleted takes memberID and groupId in the adapter, but groupId and uid in the liver activity. onConnectionStatus feeds onAudienceCountChanged in one activity and onGroupError in the other. That is worth a second look, but here I keep their behaviour as it is. A test should subclass the adapter, fire each event through the chat room manager, and check that the matching override runs.